On the guest profile screen, after a friend request is cancelled or a friend is removed, the button shows "send request" again. Tapping it still acts on the old relationship instead of sending a fresh request. The button's action should match the label it displays.

There are two completion paths in GuestAboutActivity. One runs when responseSignIp comes back non-null, and the other runs after an unfriend succeeds. Both make friend_request visible, set its text to R.string.send_request, and in the unfriend case also change the sendFriendRequest background. Neither path touches conferm_request. That field probably decides what a tap on friend_request does. Because it keeps its old value, the label says "send request" while the click handler still follows the previous state, such as cancel or unfriend.

I plan to set conferm_request to "3" in both places, right where the label is set. "3" is probably the existing code for the "not friends, can send" state. I still need to check the click handler and the initial state setup to confirm that. Setting the state next to the text keeps the two in sync. The alternative is to infer state from the label, which would be fragile. The failure branch that shows the internet Toast stays as it is. A test should cancel a request, then tap again, and expect a new request to be sent. The same check should be done after unfriending.